The value converters each reach into the request context and session options in their own way, using different option getters, direct logger fields and differently named hex helpers. The string converter should use the same consistent accessors as the others, so the converters read alike and share one supported interface.

Right now the string converter hex-encodes binary columns with ByteCodec.encode. It reads the truncation setting with getIntOption("StringTruncationMethod") and takes its trace logger straight from the rc.traceLog field. The sibling converters do these things in a mix of ways: getInt, isFlagged, getIntOption, and fields named traceLog, logBuilder, asyncLogger or asyncLog. Each one reaches into the context through its own path, which is fragile. I'm moving all of them to the same calls: getInteger for integer session options, getRowTracer() for the trace logger, and toHexString and decodeHex for hex conversion. A per-file shim would be the other option, but that only hides the inconsistency.

For this file the behaviour should stay the same. The switch on the truncation method keeps its cases, the length-limit check is untouched, and tracing is still gated on isTraceEnabled. What I still need to check is that toHexString gives the same output as encode did, including letter case. Tests should pin the hex text for a binary value, truncation methods 1 and 2 on an oversized string, and that tracing still happens.